The test that opens video playback with no cameras always sits out the full ten-second wait before it checks anything, because it waits on a condition that can never come true. It should move on as soon as the camera list has loaded, checking the same things, so the suite runs faster.

Right now noCamerasShowsTheNoVideoTextAndMissingArgumentsAreAnError calls Screen.waitFor(() -> false). That is really a fixed sleep: it runs the main looper in steps until the ten-second limit runs out, and only then checks that tvNoVideo is VISIBLE and lvVideo is GONE. It works, but every run pays the whole timeout, and a fixed sleep says nothing about what the test is actually waiting for.

I want to wait for a real signal instead. When the async camera fetch finishes, the activity probably sets a new adapter on lvVideo. So I keep the ListView, note its adapter first, and wait with Screen.await until the adapter is a different object. I still need to check that the adapter really is replaced after setup and not set only in onCreate, or the wait would run to its timeout. Screen.await probably fails on timeout rather than returning false, which is what I want here. I also reuse the same ListView reference for the GONE check. The part that checks the bridge error for missing arguments stays as it is.